ClearRedDot, the small red warning dot view, does not compile because it refers to the resource colour through an import of `R$color`, a name the generated resource class does not expose to source code. The view should build and still draw its dot in the `clear_warning_color`.

Today ClearRedDot imports `com.oplus.phonemanager.clear.R$color` and paints its filled circle with `R$color.clear_warning_color`. The compiler looks for a top-level class literally named `R$color` in that package. The generated resource class is `R`, with `color` nested inside it, so nothing by that name resolves. The fix is to import `com.oplus.phonemanager.clear.R` and refer to `R.color.clear_warning_color`. I could instead import the nested class as `R.color`, but the sibling widgets are moving to the plain `R` import with qualified access, so I'll match that.

This file uses only one resource, so the change is small. Several other files use the same `R$...` form and have to change with it. Some of them pull ids from the common or appcompat modules through a single module `R`, which probably depends on transitive R classes; those still need a check. The test is simply that the module compiles and the paint colour still equals `clear_warning_color`.